The Apple login web activity has some noise that makes it harder to read than it needs to be. Each view lookup in onCreate casts the result of findViewById to a concrete type even though the field's declared type already says what it is. Two catch blocks name their exception tr3, and the loop that parses the callback query string calls each key/value array two. I want these tidied so the code reads plainly. Behaviour must not change at all: same views, same reporting, same parameter handling.

In onCreate the activity fills webView, titleView, closeButton, errorLayout, loadingLayout, refreshButton and loadingView. Each comes from findViewById, with an explicit cast to WebView, TextView, ImageButton, LinearLayout or ImageView. Some IDs come from AppContextHolder.id and some from ResourceHelper.getId with string names. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which it is at the newer compile SDK levels. I'll drop the casts and let inference pick the type. The one thing to check is that BaseActivity doesn't define its own non-generic findViewById. If it did, the code would no longer compile, and that would show up straight away at build time.

Dropping the cast doesn't change what happens when a view has the wrong type. The inferred cast is still applied at the assignment, so a mismatched layout would still fail with a ClassCastException at the same place. The null case, when the ResourceHelper lookup misses, also behaves as before.

The two catch (Throwable tr3) blocks sit around the web_load_finish reporting and both just ignore the exception. I'll rename the variable to e. It's never used, so this is only about readability, and I'll leave the "// ignore" bodies as they are. In the callback URL parsing, each params_list entry is split on "=" into an array called two, and I'll rename it to pair. The loop still indexes pair[0] and pair[1] exactly as before. That means an entry with no "=" would still throw ArrayIndexOutOfBounds, just as it does now. I'm deliberately not touching that here, because this is a naming cleanup, not a change to the parsing.

Nothing outside this file needs to change, since these are local names and redundant casts. There's no behaviour to pin down with a new test. What matters is that the project compiles and the login screen still shows its views, error and loading states, and handles the user_cancelled_authorize callback as it did.